Several shared classes that the game loader depends on have been renamed and reshaped: the skill/counter entries, the chest objects, the screen panel size values, actor lookup, the main-hero accessor and how the map is reached from the game manager. The loader still uses the old names, so it no longer builds. Loading saves, looking entries up by name, entering text states, attaching events to NPCs and spawning monsters must all behave exactly as before under the new names. In particular, existing save records must still load correctly.

Today the loader is glue between stored data and live game objects. `findEntry` walks `GameResources.animations` and returns the first non-null entry whose name matches. `enterState` lays text out at the small panel width when `wrapWidth` is greater than -1 and sets `linesPerPage` from the small panel height divided by the small font height. `addEvent` fetches an NPC by index before preparing its script. The save reader marks the map's sort order dirty, skips two UTF strings and restores a level for each stored entry index. It then restores the hero's gold, the cached named values and a visibility flag for every box not marked fixed. `spawnNpc` builds a `Monster` aimed at the main hero.

All of this is written against names that have changed elsewhere. The entries are now `Counter` objects with a `label` and a `setValue` call. Boxes are `TreasureChest` with `trapped` and `setOpened`. Panel sizes are now constants. Actor lookup is `findById`, the hero accessor is `mainHero()`, and the manager's map is reached through `mapState`. `Monster` now takes a `Ghost` target. I could put the old names back as thin delegating aliases on those classes. That would keep two vocabularies alive and hide which call is current, so I am updating the call sites here to the new names instead.

The serious risk is the save format. The reader consumes a fixed sequence of values, so any change in how many booleans are read for chests would shift everything after them. I have to confirm that `trapped` marks the same chests that `fixed` used to mark, and that `setOpened` stores the same state `setVisible` did. Otherwise old saves would load with the wrong chests open or with misaligned data. The same goes for `setValue` versus `setLevel`: it should set the stored number directly, not add to it. I also need to check that `mgr.game.mapState.map` is the same map instance that is rendered, so the dirty flag still reaches the right place. The cast of `mainHero()` to `Walker` should still hold.

Callers that assign the result of `findEntry` probably need to move to `Counter` too, and those still need a look across the project. The script cache's `prepare` already accepts a `Ghost`, so `findById` has to return one, or a subtype of it, for `addEvent` to compile.

For testing, the project has to build. A save written before the rename should round-trip and restore the same counter values, the same gold and the same chest states, with the trailing saver data still read in step. `findEntry` should find an entry by its label and return null for unknown names. `enterState` should give the same `linesPerPage` as before, and a spawned monster should target the main hero.